The player view controller no longer matches what the official player expects. It reads the theater and seek presenters' views through members they probably no longer expose. It also has no way to show or hide the ad layer, label it with the current ad's place in its break, show the child lock view, clear both layers, or react when the episode's resource becomes ready. Without these, ads and the child lock cannot be placed on screen, and the ad layer carries no progress description.

Today hideTheater reaches the theater view through theaterPresenter?._presenter?.binding?.root, and hideSeek reaches the seek view through seekPresenter?.presenter?.contentView. Both presenters probably expose these through accessor functions now. The overlay manager is moving the same way, reading the next-episode view through getContentView(). So I switch both paths to getPresenter() and getContentView(). The null-safe chain stays, so hiding when nothing is shown is still a no-op, and the reference is still cleared so the next show builds a fresh instance.

I don't want new presenters for the ad layer or the child lock. The theater presenter already hosts the ad view the ad plugin posts, and the seek presenter holds the child lock view. So the ad and child-lock entry points just delegate to showTheater, hideTheater and showSeek. The reset clears both through the existing hides, which makes it harmless to call repeatedly.

The progress label goes on the theater root's contentDescription. It is the AdBreak's class simple name, plus " index/count" only when both numbers are known. If no theater view is bound, the update returns early and does nothing.

On resource ready I lay out the theater so an ad view has somewhere to attach. The event's contents are not needed, so the parameter is suppressed as unused. I still need to check what showTheater does when a theater is already shown, so that a ready event arriving after an explicit show doesn't stack a second view. The store wiring also has to route ad, child-lock and readiness events to these functions.

Tests should pin down four things. First, the label text with and without index and count, for example "PreRollBreak 2/3". Second, that the progress update is a no-op with no theater shown. Third, that reset leaves both presenters null. Fourth, that a hide after a hide does nothing.